In GameScene, the two booleans that keep the tree-pair recycling from firing more than once per off-screen pass are named `flag` and `flag2`. Those names say nothing about what they track, so anyone reading or changing the obstacle-recycling logic has to trace every use to work out that each one marks whether a tree pair has already been moved for the current pass. I want them renamed to say what they mean. Gameplay, recycling timing and all behaviour must stay exactly the same. This is a readability cleanup only.

GameScene has two booleans, `flag` and `flag2`, declared together. Each is a latch for one pair of trees. When `treesprite[0]` moves past the left edge, beyond the tree region's width plus 100, the first pair is given a new random height and moved, and `flag` is set so this happens only once. `flag` is cleared again when `treesprite[0].getX() > 0`, which re-arms the move. `flag2` works the same way for `treesprite[2]`. There is a comment explaining this one-move-per-pass rule, but it still has to refer to the bare name `flag`. `flag2` is also set to true in a later block, just before the magnet logic, after that block moves the second pair too.

I will rename them to `firstPairMoved` and `secondPairMoved`. Those names read like the condition they hold: the pair has already been moved on this pass. The rename keeps the existing structure. That includes the `== true` and `== false` comparisons, which I leave alone so the change stays purely a rename.

Every use has to change together, or the file won't compile. That means the field declaration, the check and the assignment in each recycle block, the resets when each tree is back on screen, and the extra assignment in the later block. The comment needs its name updated as well. I'll search the file for any other reads of these names, because a missed one would fail the build rather than hide a bug. Java won't confuse the new names with other fields unless something else already uses them, so I'll check that too.

Since behaviour doesn't change, there is nothing new to test. A compile and a quick play check that pairs still move once per pass is enough.